HttpRequester keeps its last response in a static field. Every instance and thread shares it, so when a request fails, the caller can get back a response that belongs to some other requester or thread. POST form bodies are also not encoded as UTF-8, so Telugu values arrive mangled, while GET query strings already use UTF-8. A failed request should return only that instance's own previous response, or null, and POST bodies should carry non-ASCII text intact.

Today lastResponse is a static String. When one of the caught exceptions occurs, request returns whatever the last successful call stored, from any instance on any thread. Making the field an instance field gives each requester its own fallback: a fresh instance returns null on failure, and a reused one returns its own earlier response. I am choosing this over synchronizing the static field because synchronization would only order the access. Callers would still receive a response that some other requester produced. The javadoc on request and the field comment need to describe the per-instance behaviour. The test setUp also resets HttpRequester.lastResponse statically, and that reset has to go.

The POST branch builds UrlEncodedFormEntity without a charset, so it probably falls back to a non-UTF-8 default, while the GET branch formats the pairs with "utf-8". I am passing "utf-8" to the entity so both methods encode the same way, and I am updating the inline comment to match. Tests should cover two things. A POST carrying a Telugu value must echo back the UTF-8 percent-encoded form. After the server stops, a failed request on the same instance must return that instance's earlier response, while a new instance must return null.